The private video import screen no longer builds against the reworked media data layer and UI base classes. Its sibling screens (local video, private video, local music) have already moved to the new accessors and package locations. This screen still uses the old cache getters, the old thumbnail loader, the old base fragment and its tag field. It should use the same API as its siblings and keep its behaviour: refresh, loading state, thumbnail updates, and recovering the private list after a failed import. Until then the app cannot compile.

Right now the fragment extends the BaseFragment from ui.common.base and sets its own fragmentTag field. It pulls three caches from the two managers: getPathCache and getPlayerCache from HistoryRepository, and getPrivacyCache from FolderLoaderHub. Thumbnails come from VideoThumbnailLoader. On resume it calls repository.start(). The refresh button calls repository.refresh() and then asks mediaStatus.hasNewMedia() to decide whether to show the loading state. When an import fails it calls PrivateVideoCache.reloadCovers(). None of these fit the reworked layer. LocalVideoFragment and PrivacyVideoFragment already reach the managers through getSubject, getLoader and getStore, and they use VideoThumbnailCache from the thumbnail package and the BaseFragment in ui.common.fragment.

I follow the sibling screens' mapping rather than invent one. The path cache comes from getSubject, the player cache from getLoader, and the privacy scan cache from FolderLoaderHub's getStore. PrivacyVideoFragment casts that same store to PrivacyVideoScanCache, so the cast here should line up. Both start() and refresh() become ensureCacheLoading(). The "show loading" check becomes isRunning(), which is what LocalVideoFragment and PrivacyVideoFragment test straight after ensureCacheLoading. The tag is now assigned to the inherited tag field through super.tag. After a failed import, instead of a cover reload on a separate cache, I start FolderLoaderHub's loader so the private list gets rebuilt.

The semantics need care. refresh() read as a forced rescan. If ensureCacheLoading only loads when nothing is cached yet, the refresh button may do nothing on an already loaded list. I need to check its contract before relying on it for both resume and refresh. hasNewMedia and isRunning are not obviously the same question. Since the siblings use isRunning the same way, the loading view should behave like theirs. Starting the loader on failure is probably heavier than a cover reload, so it is worth checking that it cannot run alongside a scan already in progress. The casts throw ClassCastException at view creation if a manager returns another type.

A test should pin down several things. The view is created without a cast failure. The fragment reports "PrivateVideoImportFragment" as its tag. Pressing refresh while a scan runs shows the loading state. A failed import starts the private folder loader and still resets the selection and dismisses the progress dialog.